On the category selection screen, tapping the next button just closes the screen, and the categories the user picked are never submitted. The choices should be handed on when the user confirms. Also, the category list should still arrive if the activity is briefly paused while it is loading.

Right now showEnableButton replaces the next button's click listener with one that only calls finish(), so the tags chosen in the TagCloudView are dropped. Instead, the listener should read selectedTags from the tag cloud and pass them to presenter.onSubmit. The presenter then decides what comes next, probably ending with finishFlow, so the activity no longer finishes itself. The button still keeps its button_selector background.

The second problem is lifecycle. presenter.start() runs once and onPause calls presenter.stop(), which disposes the pending category fetch. Because nothing restarts it, a pause such as a dialog or a quick app switch while loading leaves the screen empty for good. I could restart the fetch in onResume, but since it is started only once, moving stop() to onDestroy is the simplest matching pair. I still need to check that presenter.onSubmit exists with that signature.

A test should confirm two things: a click submits exactly the selected tags, and a pause before the fetch completes still delivers the categories.